When the prize list response merges nothing new into the item info cache, the visual prize list command never completes, so it hangs and callers never hear back. It should always complete, reporting an empty result in that case, and leave existing titles alone.

Right now the command merges the response into the cache via ItemInfoCache.mergeItemInfo. Only when that returns true does it store titleInfos in the model, update the listener, clear errorMessage and call complete(). When nothing merges, the code falls through with no complete() at all, and the comment even says so. The command is probably left pending forever, and whoever waits on it gets no callback.

I want to keep the no-merge path from touching titleInfos or the listener, so I won't move the model update out of the if. I'll add an else branch that calls complete() as well, and rewrite the comment to say the command completes and reports onEmpty. I leave errorMessage as it is on that path, so I expect parserAndTellListener probably routes to an empty or failure callback rather than success. That routing still needs a look. A test should feed a response that merges nothing and assert that the command completes, that onEmpty fires, and that titleInfos is unchanged.